A validity time that has already passed is shown as if it still lay ahead. Something that expired two days ago reads "2天后过期", the same as something due in two days. Past validity times should read "已过期" so users are not misled about expiry.

Today the formatter in DateUtils (the test calls it formatSecondsDuration) computes diff as validateTime minus currentTime when the validity time is still ahead. Otherwise it takes currentTime minus validateTime. Because diff is absolute, a time two days in the past splits into a two-day result_day and produces the same "天后过期" text as a time two days ahead. The comment even says past and future give the same text, and that is the bug. The simplest fix is to set diff to 0 in the else branch. Every derived unit then comes out as zero, and the existing rule that anything under one minute yields "已过期" takes over. No separate early return is needed.

The comment must say that a passed time leaves diff at 0. The edge case currentTime equal to validateTime already falls into the else branch and reads "已过期". A test should check both directions from the same now: two days ahead gives "2天后过期", two days behind gives "已过期".